The names in TurnScreen don't match what the screen does. They talk about turns, attacks, defends, targets, skills and unit order. In fact the class is a menu page. It opens sub-pages for modes, levels and instructions, starts a game, and remembers a saved layout bounds array. Anyone reading it is misled about its purpose and about what each signal case triggers. I want the fields, constructor parameters and private methods renamed so they describe the page and sub-page behaviour they implement. Runtime behaviour must stay exactly the same.

TurnScreen extends ItemListScreen. It keeps a currentSub and previousSub GameScene, a phase counter, and a short array called unitOrder that comes from ShortArrays.newShorts(). In the signal switch, each case sets phase and calls a private helper. Case 4 calls startTurnAction, which restarts currentSub and resets the soft keys. Cases 31 and 37 call doCommit. Case 32 calls doAttack and case 33 calls doDefend, which enter substates 0 and 1. Case 34 calls chooseTarget, which checks availability of 35 when the selected index is 11 and otherwise enters substate 3. Case 35 calls chooseSkill, which records the selected index in the stats. Case 36 calls tryMoveAgain, which branches on stats.canProceed(). Once the sub scene is ready, onChange calls applyTurnResult. That method steps and starts the sub scene, attaches the pending action, and juggles the bounds array against InfoPanel2.computeBounds().

None of these names describe what happens. The array named unitOrder is only ever read with getShort3 and passed to applyLayout, filled by copyInto from a bounds array, or zeroed with setShort3. It is a remembered layout rectangle, not an ordering, so I'll call it savedBounds. The local orderSize, read through getShort3, is compared against zero to decide visibility, so savedHeight fits. applyTurnResult really makes the sub page visible and lays it out, so it becomes showSubPage. startTurnAction restarts the sub scene and restores the soft keys, which is closing the sub page, so closeSubPage. resetTurn and refreshUnits become reset and refreshModes. The new names for the other helpers follow from where each one leads: showLockedMode and showModePage for substates 0 and 1, openLevelSelect, chooseLevel, startGame and showInstructions. The constructor's screenId and arg become pageId and groupId and are passed to super unchanged.

I keep this to renaming, not a restructure. The obvious alternative would be to replace the numeric substate bytes and the phase values 0 through 7 with named constants. That touches control flow and possibly other classes, and it risks changing behaviour. Pure renames of private members and locals stay local and are easy to check. The one non-private item is the public field unitOrder → savedBounds. It still needs a look for outside references, which I'd expect to be few or none.

The edge cases are all about not disturbing behaviour. Every call site in the switch has to point at the renamed helper that has the same body. The phase assignments must keep their order: some are set before the call and some after, for example case 4 sets phase to 6, calls, then sets phase to 0. The getShort3 comparison in showSubPage must keep the greater-than check that chooses between copying bounds into savedBounds and applying frameBounds while zeroing the saved height. The update method must still call reset before it touches the stats, and refreshModes at the end.

Nothing else in the class needs changing. The selectedIndex check against 11, the checkAvailable arguments 35 and 36, and the soft key modes stay as they are. Other files should need no edits unless something reads the old public field name.

For tests, I'd drive the signal switch and assert that each case ends with the same phase value and substate as before. I'd pin the case-4 sequence that leaves phase at 0 with the soft keys reset. I'd also cover showSubPage in phase 3: a zero saved height leaves currentSub.running true, and a positive one applies the saved layout and clears running.